On the coins screen, the daily reward claim button can look enabled but do nothing when tapped. Once the reward has been doubled, the button is disabled and stops responding to taps. If the screen later decides the button should be usable again, it looks active but taps are ignored until the fragment is rebuilt. The button should respond to taps whenever it appears enabled. Also, the short delayed navigation after a tap should not outlive the screen's view, so leaving the screen quickly cannot trigger navigation from a screen that is gone.

Right now the claim listener is attached only once, in initViews. It launches a coroutine that waits briefly and navigates to the daily reward dialog if the current destination's label is still "fragment_coins". The state check that runs checkIfRewardWasDoubled either disables claimBtn and claimText and sets the click listener to null, or calls enable() on both. The existing comment already admits that enable() does not attach the listener again. So if that check runs more than once on the same view, which probably happens on resume or on a refresh, a disabled-then-enabled button stays dead. That is the bug: the click behaviour depends on the order of calls, not on the current state.

I'll move the listener setup into a small private helper. initViews calls it as before, and the enabled branch calls it too, so each state sets its own click behaviour. Setting a listener again just replaces the previous one, so calling it twice is harmless. I prefer this to dropping the null assignment and only greying the button. The comment is clear that clearing the listener is what actually blocks taps, since a disabled look alone may not. I'll update that comment to say the other branch attaches the listener again.

While doing this, I'll also change where the coroutine runs. It currently launches in sharedViewModel.viewModelScope, which comes from activityViewModels and so outlives the fragment's view. After a 200 ms delay it may call findNavController on a fragment whose view is already gone. Using viewLifecycleOwner.lifecycleScope cancels the pending navigation when the view is destroyed. The viewModelScope import is then no longer needed, so it becomes lifecycleScope. The label guard against double taps stays as it is. A test should cover a doubled reward followed by the non-doubled state on the same view, and check that a tap then opens the dialog. It should also check that a tap while the reward is doubled does nothing, and that leaving the screen within the delay does not navigate.